WeChat sharing fails because the share helper registers with a placeholder string in place of a real app ID. It should use the project's actual WeChat app ID, the same one the WeChat callback activity uses, so that shares reach WeChat and results come back.

Right now WxShareHelper.register() passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to api.registerApp. The SDK registers that bogus ID, so any share request sent through this api can't be matched to our app. Meanwhile WXEntryActivity hardcodes a real ID of its own. The two disagree, and one of them is plainly wrong.

I'd rather not copy the literal from WXEntryActivity into a second place. Both sites should read EnvConfig.setting("wechat.appId"), so the value lives in one config entry and can differ by environment. The same call goes into both arguments here, and WXEntryActivity switches to it at the same time. That keeps the activity handling responses and the helper sending requests on one ID. I still need to check that "wechat.appId" is actually defined in each environment's settings. An empty or missing value would quietly bring back the same failure. A test should drive a share through the helper, deliver the response to WXEntryActivity, and check that the result callback fires.